The service list adapter loads cover images through an unclear class, d_2, called as d_2.a().a(...). That call reveals nothing about what it does. Cover images should keep loading exactly as now, but through the image library's own readable API.

Right now onBindViewHolder fetches the cover URL from "cover.image_url" and hands it, together with itemholder.homeItemImage and the options from UiUtil.createImageOptions(R.drawable.dimg_720_440), to d_2.a().a(...). The call clearly works as "get the loader singleton, display an image into a view". The trouble is the name, not the behaviour. The adapters, activities and handlers that change alongside this one move to Universal Image Loader's ImageLoader.getInstance().displayImage(...), and this file should match them.

I switch the import to com.nostra13.universalimageloader.core.ImageLoader and rewrite the one call. The argument order and the options stay as they are. I am not touching the JSON lookup or the placeholder drawable. The risk is a signature mismatch, so the three-argument displayImage with display options has to compile. A check should confirm that a bound row still shows the cover, with dimg_720_440 as the placeholder.